Layout parameters across the app are built with bare magic numbers, -1 and -2, instead of the named MATCH_PARENT and WRAP_CONTENT constants. A comment sometimes explains the number, which shows it is unclear. The same applies in ReferenceActivity. Every such call should state its intent by name, so the code is readable without explanatory comments. Layout behaviour must stay the same.

In ReferenceActivity, handleQuiz adds the quiz view to rootView with new LinearLayout.LayoutParams(-1, -1). The doc pager branch adds docPagerView the same way. The javadoc on handleQuiz has to explain that -1 is MATCH_PARENT. That note signals the problem: a reader must know the framework's integer values to see the view fills the root layout. Swapping in LinearLayout.LayoutParams.MATCH_PARENT gives the same value, so nothing changes at runtime. Once the constant names itself, the parenthetical in the javadoc can go.

I qualify the constant through the same LayoutParams class already being constructed, LinearLayout here and FrameLayout or RelativeLayout elsewhere, rather than pulling ViewGroup.LayoutParams everywhere, so each call reads consistently with its own type. The same cleanup runs through the other activities, DocPagerView, AbsQuizView and ThumbAdapter, including its -2 WRAP_CONTENT cases. Stale "-1 is MATCH_PARENT" comments go with it. No test is really needed because behaviour is identical; a quick check that the screens still fill the root is enough.